When a TypedHolder wraps one of Tink's engine wrappers, such as the cipher wrapper, calling getEngine with a transformation name like "AES/GCM/NoPadding" does not produce a usable engine. It casts the held value to the project's own EngineFactory. getEngine should build the requested engine, for example a javax.crypto.Cipher, from the Tink wrapper.

Right now getEngine casts value to crypto.EngineFactory and calls create(str, null). A holder built around a Tink EngineWrapper, like EngineWrapper.TCipher, therefore fails that cast, and the EngineProvider role never works for the wrapper that callers actually hand us. The fix is to cast to com.google.crypto.tink.subtle.EngineWrapper<*> and delegate to its getInstance(str, null). The null second argument is probably the provider, so the default lookup still applies, as it did before. The @Throws for NoSuchAlgorithmException and NoSuchPaddingException stays, since getInstance can fail the same ways. The EngineFactory import goes. Other places may still rely on that interface, and they need a look.

An unknown transformation should still surface as NoSuchAlgorithmException and not be swallowed. The test should wrap a TCipher, ask for "AES/GCM/NoPadding", and check that the result is a Cipher whose getAlgorithm matches the requested string exactly.